GuideActivity no longer compiles. It still overrides the old lifecycle hooks initPresenter, initView and initData, and the MVP base classes no longer expose them under those names. The guide screen should build again and behave as it does now: the same presenter, the same view binding and the same pager setup.

GuideActivity extends BaseMvpActivity and overrides initPresenter to return an EmptyPresenter. Its initView pushes the activity onto AppManager and looks up the pager, indicator and complete button. Its initData builds GuidePagerAdapter and hooks the indicator to the pager. The base hierarchy now uses createPresenter, prepare and setupView(bundle). RecordFragment, WorkFragment and PersonalFragment already override those names with the same roles: prepare does view lookups and setupView does data and adapter wiring. The old overrides therefore no longer match anything.

The fix is a rename of the three overrides, with each body kept as it is. I don't want to add shims in the base class for the old names. That would keep two vocabularies alive while the rest of the code moves to the new one. The ordering assumption still needs a look: the base activity should call prepare before setupView, otherwise mViewPager won't be set when the adapter is attached. A quick check is that the guide screen opens, swipes through its pages, and the complete button still responds.